In the streamer info view, tapping follow or unfollow switches the buttons right away, before the server answers. If the request fails, the error is only logged and the view keeps showing the new state, so the UI ends up saying a streamer is followed (or unfollowed) when it is not. When a follow or unfollow request fails, the buttons should return to the state they had before the tap.

Right now followStreamer and unfollowStreamer both return early when streamerID is empty. Otherwise they flip the visibility of unFollowTv and followTv optimistically and then send the request. The callback's onError only calls Logger.e, so a failed request leaves the UI showing the wrong relationship with nothing to correct it. The comments on both methods say as much. I want to keep the optimistic toggle, because it makes the tap feel immediate, and add a rollback in onError. followStreamer's error path should show followTv and hide unFollowTv again, and unfollowStreamer's should do the reverse. I could instead wait for a response before toggling, but that makes every tap feel slow to handle a failure that is rare.

The callback probably runs off the main thread, so the view changes have to go through uiHandler.post and not be made directly. I'll check that uiHandler already exists in this class and is bound to the main looper. The comments describing the flow also need updating to say the toggle is reverted on error. Success stays as is and is only logged.

One edge case: if the user taps again before the first request fails, the rollback can overwrite the newer state. I'm accepting that for now. A test should make the request fail and check that both buttons end up back in their original visibility, and check that a successful request leaves the toggled state alone.